The Facebook internal helper class is still referenced by the opaque name y_2, so calls such as y_2.z(...), y_2.I(...) and y_2.x() read as noise. Callers should use a descriptively named utility, so that readers can tell what each check or dispatch does without opening the helper.

In SettingsInitTask, the cached app settings string read from the APP_SETTINGS shared preferences is parsed only when y_2.z(settingsJSONString) is false. The comment beside it can only say the string "passes the y_2.z check", because the name tells the reader nothing. From how it gates JSONObject parsing, z is probably a null-or-empty test. Elsewhere, y_2.I dispatches a task off the UI thread and y_2.x checks data processing restriction. I am referring to the helper as Utility, with isNullOrEmpty, runOnNonUiThread and isDataProcessingRestricted, across every caller at once rather than adding aliases beside y_2. Keeping both names would leave two ways to call the same thing.

The behaviour must not change. A null or empty string still skips parsing, and unparseable JSON still leaves appSettings null, so no warning follows. I am rewording the comment to state the null-or-empty rule directly. The other importers, AnalyticsCallbackHelper and ConsentFeatureDispatcher among them, switch their imports and calls in step, and any remaining y_2 references still need a search. A test should check that a null, empty, valid or malformed cached string gives the same appSettings as before.